When a user logs out from the settings screen, the app drops back to visitor mode, but nothing confirms that the user's IM session on the chat server also ends. If it stays open, messages meant for that account keep arriving on a phone the user has signed out of. Logging out needs to end the IM session, and a regression test needs to guarantee this.

The news-list tests already log an account in with AppTestSupport.logIn and wait on ImLoginManager.getInstance().isLoggedIn(). None of them covers the opposite direction. I want a test that begins from a logged-in IM session, opens SettingActivity through the screens helper, clicks the view with id login_view (the logout control), and checks two things. First, the app has switched to visitor mode, which AppSettings.getInstance().isVisitor() reports. Second, the Tencent SDK has no login user left, meaning TIMManager.getInstance().getLoginUser() returns null. I check the SDK itself rather than only ImLoginManager's flag, because the user-visible result depends on whether the server still holds the session. A local flag could be reset while the SDK stays logged in.

Both conditions need waitFor, because logout is probably asynchronous: the visitor switch and the IM logout callback may finish at different times. I wait for visitor mode first so the IM check doesn't pass before logout has really run. The test only needs imports for SettingActivity, AppSettings and TIMManager. Whether the logout path already calls the IM logout still needs a look. If it doesn't, this test will fail and point to where the fix belongs.